The reinstall/uninstall alert in CommonFunction sets its icon with a raw numeric resource ID rather than the named drawable. If the resource table shifts, that number can point at the wrong image or none at all. The dialog should always show the intended alert icon.

In CommonFunction, the dialog that tells the user to delete the old app calls builder.setIcon(2130837683). That value is a raw literal tied to one particular generation of R, and nothing keeps it valid when drawables are added or reordered. The same number appears in Launcher's showUpdateDialog and in the verification-failure dialog in LauncherHandler. Across the project, these hardcoded IDs are being replaced with symbolic R references, and all of those dialogs now use R.drawable.alert_icon, so this one should match.

The fix is to refer to R.drawable.alert_icon. That means importing com.dornetia.mojodroid.launcher.R, because this class is in a different package from Launcher's R. I should confirm the alert_icon drawable exists in the resources. A quick check is to trigger the uninstall prompt and confirm the dialog shows the alert icon, not a missing or wrong image.